The coach click handler in the day tiles screen still goes through cryptic in-house wrappers. Dialogs are built by poking fields on an unchecked builder params object. Adapters are refreshed through one-letter calls, and the fragment is reached through accessors like U(), i(), k() and p(). Nobody can tell what these do without digging, and the rest of the tracker UI is moving to the standard AndroidX fragment, dialog and RecyclerView APIs. I want this listener on those same standard APIs. The drink and water dialogs, row adding and removing, daily notes and offer flows should behave exactly as they do now.

This listener switches on an action code. Codes 0 and 3 show yes/no dialogs for disabling drink tracking and enabling water tracking. Yes goes to CoachDialogClickListener with 0 or 1, and No goes to ActionClickListener with 8 or 9. Code 1 pads the drink list with empty DrinkEntry rows. Code 2 clears the last drink row's items. Codes 4 and 5 add and remove water rows. The remaining branches open the notes keyboard, open DailyNotesFragment when both AccessChecks pass, or send the user to the offer screen. Today every one of these reaches its collaborators through names I can't read. AlertDialogBuilder takes a cast AlertParams whose button fields get assigned by hand. The adapter calls are a.c(...), a.d(...), d() and a(). The fragment is reached via U(), i(), k() and p(). Its fields are refreshTimer, trackerState and hostFragment.

The cause is simply that this class was never moved onto the platform types. The surrounding code is moving now. ViewClickListener is switching to AlertDialog.Builder, requireContext() and getText(). The tiles fragment is picking up OnBackPressedCallback and the standard Fragment type. WaterAdapter now lives in app.ui.tracker and holds reminder.Counter items in a list called counters. If I leave this file alone it stops compiling against those files.

For the dialogs I use AlertDialog.Builder with setPositiveButton and setNegativeButton. I don't keep assigning params fields. The setters carry the same text and listener pairs with no cast, which matches what ViewClickListener is doing. The builder gets fragment.requireActivity(), and button texts come from fragment.getText(). On the adapters I use the specific RecyclerView notifications where the old code had a range. Padding becomes notifyItemRangeInserted(totalRowCount, max - totalRowCount). The water paths keep notifyDataSetChanged() followed by onRowsChanged(), the same as before.

Code 2 needs care. The old call passed only firstIndexOfLastRow, and I can't tell what the unnamed method assumed about the count. Since items.subList(firstIndexOfLastRow, itemCount) is cleared, the honest notification is notifyItemRangeRemoved(firstIndexOfLastRow, itemCount - firstIndexOfLastRow). Otherwise the adapter's view of the list can drift from the data.

Other edge cases. The water add still caps at three rows: rows.size() != 3 guards the add. The refresh, posted scroll and tracking dialog still run even when nothing is added. Removal uses getItemCount() - 1 on counters. requireActivity() throws when the fragment is detached, whereas getActivity() returns null. I use the former only where the old code already assumed an activity. The offer path keeps its null check on the parent fragment's getActivity(). The daily notes branch casts getActivity() to MainActivity and calls showFragment. The back-press registration passes requireActivity() both as dispatcher owner and lifecycle owner, with the fragment's backPressedCallback. Probably the tiles fragment has to rename refreshTimer, trackerState and hostFragment to backPressedCallback, preferences and the parent-fragment accessor at the same time. That still needs a look. Analytics also moves to the tracking package, and the import has to follow.

A test should pin down several things. Codes 0 and 3 produce dialogs with the same title and message resources, and their buttons wire to CoachDialogClickListener 0 or 1 and ActionClickListener 8 or 9. Padding fires one insert range of the right size. Clearing the last drink row fires a removal covering exactly the cleared items. A fourth water row is never added. Removal drops the last counter. The notes branch and the offer branch are each chosen according to the two access checks, with the offer screen skipped when there is no activity.